The community endpoint methods (fetchTopics, removeDueDate, postDueDateToServer) declare their return type as an unclear wrapper `k_2` from `j.c`. They should return the standard RxJava `Observable`, so callers can compose, subscribe and read these signatures in the usual way.

Right now each method in CommunityEndPoint returns `k_2<Response<...>>`, imported from `j.c.k_2`. It is unclear what that type is, and the name tells a reader nothing about how to subscribe or chain it. Other endpoint interfaces use `k_2` placeholders, imported from `j.c` or from `yt`, and one uses a second, `o_2`. I want all of them to use the RxJava 2 types from `io.reactivex`. Here `k_2` maps to `Observable`. Elsewhere `o_2` probably maps to `Flowable`. I am swapping the import and the three return types rather than wrapping or aliasing them, so the signatures say what they are.

The Retrofit annotations, the `@Url` and `@FieldMap` parameters, and the generic `Response<T>` payloads all stay the same. Two things still need a look. The Retrofit builder probably has to register an RxJava 2 call adapter. Callers of fetchTopics and the due-date methods may also refer to `k_2` and will need updating. A test should check that a mocked call to each method emits a `Response` through an `Observable`.